The checkout code that builds the add-to-cart request from product details and the request that moves an item from the wishlist into the cart both pick the selected size id through explicit casts to ProductSizeObject and ProductTitles. The casts make these long lines hard to read and keep an import in the file that nothing else needs. The wanted outcome is simpler, more readable expressions that send exactly the same childId and simpleProductId values as today.

Today both places do the same thing. They take the first entry of getMSetProductTitlesList(), cast it to ProductTitles, and read its getCategoryConfigSku(). They use that value to look up an entry in getSelectedProductSizesList(), cast the result to ProductSizeObject, and put its getSizeId() into the params JSONObject. The first place puts it under "childId" and only does so when the size list is non-empty. Otherwise, when getProdChildId() is non-zero, it falls back to that value for OSS products. The second place puts it under "simpleProductId" for the cart/fromWishlist URL. If the two getters on the product details type already return typed collections, and I expect they probably do, the casts are redundant. In that case the ProductTitles import is used only by those casts.

I want to drop the casts and keep the call chain, so the lookup key, the guard on size() > 0 and the OSS fallback all stay untouched. Before I do that, I need to check the declared return types of getSelectedProductSizesList() and getMSetProductTitlesList(). If either returns a raw type, removing the cast will stop the code compiling. The ProductSizeObject import probably still has other users in this file, so I leave it and remove only ProductTitles, after confirming nothing else refers to it. Behaviour does not change: a mismatched element would still fail at the compiler's implicit cast. A test should pin down that both requests still carry the selected size's id under the same keys, and that an empty size list still falls back to the product's child id.